The "first login" flag lives with the sign-in data. So whenever that data is wiped, for example on sign-out, the app treats the next sign-in as the device's first and repeats first-time behaviour. The flag should mean the first sign-in ever on this device, surviving both sign-out and later sign-ins.

Right now isFirstLogin and setFirstLogin read and write KEY_FIRST_LOGIN through getAuthPreferences, and the flag defaults to true. The auth file is probably cleared when the user signs out, and perhaps reset on sign-in. When that happens the flag goes back to its true default, and any first-login onboarding runs again. The flag describes the device, not the session, so I move both accessors to getAppPreferences, which sign-in and sign-out leave alone. I also add a doc comment saying so, so nobody moves it back. The other option is to skip this key when the auth file is cleared, but that puts a special case in the clearing code, and the next person to add a wipe can miss it.

One edge case: devices that already set the flag to false in the auth file will see true once more after upgrading. I need to decide whether to copy the old value across once, and I still have to check where the auth file gets cleared. A test should sign in, mark the first login done, clear the auth preferences, and confirm that isFirstLogin still returns false.